The component builds its map of view-model keys with the app's own map builder, fixed map and lazy key map types, and not with the Dagger runtime types that Hilt expects for these key maps. The map should be produced with Dagger's internal map builder and lazy class-key map. That keeps the component in line with what Hilt's view-model factories consume, and lets the duplicate in-app map helpers go.

Today the method checks that the expected size of 9 is non-negative. It then creates an app-local `MapBuilder` with that size and puts nine view-model class names, each mapped to `Boolean.TRUE`. It builds a `FixedMap` and wraps it in an app-local `LazyKeyMap`. The keys are the only meaningful data here. The trouble is that these wrapper types are parallel copies of what Dagger already provides. The Hilt view-model machinery probably expects the Dagger forms, and keeping private copies means two implementations that can drift apart. I'll switch to `dagger.internal.MapBuilder`, created through its static `newMapBuilder(9)` factory rather than a constructor. Its `build()` result goes into a plain `java.util.Map` and is wrapped with `LazyClassKeyMap.of`. I keep the raw `Map` type to match how the builder is already used untyped.

The expected size still has to equal the number of put calls, and that stays at 9 with the same nine keys. The imports for `app.collect.MapBuilder`, `app.keys.LazyKeyMap` and `app.maps.FixedMap` go away. I still need to look at whether anything else in the project uses those classes before deleting them. I also need to confirm that the method's declared return type accepts what `LazyClassKeyMap.of` returns. A test should check that the returned map holds exactly the nine class-name keys, each mapped to TRUE, and that looking up a key not in the set gives nothing.